Views and cells like the dialog text box can only be built without a context, so whoever creates one cannot tag it with the screen or flow it belongs to. Creators need to be able to pass a context id at construction time, and the box must keep behaving as it does now.

The text box has a no-argument constructor that forwards to (false, CPTheme.itemGuideStyleMedium, "x"). It also has a full constructor taking isMultiline, style and id, which calls super(style, id), builds the text view and applies ensureTextViewStyles(false). Neither one accepts a context id. The _contextId field probably lives in a shared base view class, because many sibling views and cells are getting the same treatment. The fix is an overload of each existing constructor with a leading contextId: chain to the existing constructor with this(...), then assign _contextId. I prefer this to threading the id through super(), since every base constructor would need changing.

Construction order needs care. The id is set only after the chained constructor returns, so anything that reads _contextId during setup or ensureTextViewStyles still sees the default. I still need to check whether any setup path uses it. The existing constructors stay exactly as they are. A test should build the box through each new overload and check that _contextId holds the passed value. It should also check that multiline, style and the unfocused styling match the corresponding old constructor.